Several methods in UrlUtils use local variable names that hide what the values mean. In the slug check they are single letters (a through f). In the title-from-URL code they are temp, temp2, temp3, temp4 and derx. In the home-URL join, a flag named substringHttps has nothing to do with HTTPS. In stripQuery, the split results are called userAccessToken and directLinkAnchor, which suggests they hold tokens or anchors. Reading or changing this logic means decoding the names first. Please rename these locals so each name says what it holds, and keep the behaviour exactly as it is.

The slug detection takes the last path segment and computes six booleans named a through f. Three check whether the segment contains "-a-", "-fotostrecke-" or "-video-". Three check whether it starts with "a-", "fotostrecke-" or "video-". All six are OR'd into standardMarker. Nothing in the names tells a reader which is which, so I will name them by what they test: infix versus prefix, and article, gallery or video. Those are hasArticleInfix, hasGalleryInfix, hasVideoInfix, startsAsArticle, startsAsGallery and startsAsVideo. The combining expression stays a non-short-circuit OR of the same six values, and dArticle and hasSlug stay as they are.

In the URL join, the flag is true when getHomeUrl() ends with "/" and the url starts with "/". It then decides whether one character is dropped from the home URL before the two are joined. That is about avoiding a doubled slash, not about HTTPS, so hasDoubleSlash fits. The substring arithmetic does not change.

The title derivation splits the url on the found marker and takes the part before it. If that part does not end in "/", it splits on "/", takes the last segment, turns hyphens into spaces and uppercases the first character. I will rename the steps to urlParts, beforeMarker, pathSegments, lastSegment and capitalized, and keep the existing example comments, since they still describe the values. One quirk is that url.split(marker) treats the marker as a regex. Renaming does not touch that, and I am leaving the behaviour alone on purpose. The same goes for the substring call, which would throw on an empty last segment inside the surrounding try/catch. Both are outside the scope of a rename.

In stripQuery, the two arrays only hold the url split on "\\?" or "#", and index 0 is returned. Naming both parts is enough. They sit in separate if and else-if blocks, so reusing the name does not clash. All the renamed variables are method locals, so no caller or other file needs to change. I should still check that the new names do not shadow a field or another local in the same scope. A quick look around the title method for an existing lastSegment or capitalized would confirm that.

Since the aim is to keep behaviour identical, tests should pin down current outputs rather than new ones. For the slug check, use segments with each infix and each prefix, one starting with "d-", and one with none of them. For the URL join, cover a home URL with and without a trailing slash against relative paths with and without a leading slash. Also cover an absolute url, which goes through the other branch unchanged. For the title, use a path like /buch-kritik/auf-dem-highway-der-sonne followed by a marker, and expect "Auf dem highway der sonne". For stripQuery, cover a query, an anchor, a url that has both, null, and a url that has neither.